The test helpers can only wait on a condition by draining the main looper in bulk. A state that holds briefly between two posted tasks, for example while an attachment is loading or a dialog is up, is then missed, so editor tests cannot check it. Such transient states need to be observable.

The existing await helper in Screens probably idles the main looper as a whole between checks of its condition. When several posted tasks run in one go, a condition that is true only between two of them (say, a progress state or a dialog that a later task dismisses) becomes false again before the next check, and the test times out. The new editor and catalog tests exercise photo, video and audio attachments, where this kind of brief intermediate state probably occurs.

I'm adding a sibling helper next to await rather than changing it, so the tests that depend on bulk idling keep working. It loops until the condition holds and, while the main looper is not idle, runs exactly one task before checking again. When the looper is idle it sleeps 5 ms, so background threads can post work. The deadline is 10 s of wall-clock time, and on timeout it throws an AssertionError saying so. An interrupt during the sleep is rethrown wrapped in an AssertionError. A test should show that a state lasting between two posted tasks is caught.